Tapping Receive on the home screen when Wi-Fi, location and Bluetooth are already on and all permissions are granted should open the receive screen with the hotspot running, showing its network name, password and QR code. At present that path does not reliably bring the hotspot up and fill those fields, so the receiver has nothing to share with the sender. This is the most common receive path, so it needs to work, and a test should cover it from the home screen.

In the HotspotSharePage constructor the permission helper's listener, an ErrorReporter with code 14, is attached before the DateUtils.isAvailable check. When that check passes, the page sets enabled and calls permissionHelper.start(). With every precondition already met, the helper probably finishes right away and reports to the listener while the page is still being built, before it has its service. bindViews then does nothing, because it runs only when the page is neither visible nor enabled, and in this case enabled is true. So the server start is either attempted too early or skipped, and the name, password and QR never appear.

I could make the listener wait until the service is bound, but the lighter fix fits the existing flow. I attach the listener after start(), so a result that comes back during start() does not drive the page early. I also loosen bindViews to run whenever the page is not visible, whatever enabled is. bindViews then refreshes the UI and posts the PresenterTask with a 200 ms delay, and that starts the server once the page has its service. I still need to check that the case where the check fails, leaving enabled false, behaves as before. Running bindViews a second time while not visible also needs a look, since it would post another task.

The existing receiver test opens TransActivity with a SharePortalType extra, which skips the home screen. I want a test that starts from MainActivity. It grants scan and the Bluetooth connect, scan and advertise permissions, enables the shadow BluetoothAdapter, clicks btn_receive and opens the intent that the click started. To allow that, I split open so it also takes a ready Intent, and the portal-based version builds its intent and calls the new one. After the started services run, the test asserts the name AndroidShare_4821, the password k9x2m7q4 and a non-null QR drawable.